The update check and splash screen code use names that make them hard to read. In the version comparison, `versionArray1` and `versionArray2` do not say which is the installed version and which is the latest. Some variables and parameters use all-caps names such as `isFORCED` and `ISOPEN`, which look like constants. The names should say what they mean, and the app should behave exactly as it does now.

`hasUpdate(latestVersion, currentVersion)` splits both strings on dots. It walks the segments of the current version, parses each pair with `Integer.valueOf`, and at the first pair that differs returns whether the current value is lower. The logic is fine, but the numbered names hide which side is which. Worse, the parameter order is latest-then-current while "1" maps to current. I'll rename them to `currentArray`/`latestArray` and `currentCode`/`latestCode`, so that `currentCode < latestCode` reads as "an update exists". The structure stays the same, including the null check and the loop bound.

In `showDownloadDialog` I'll rename `isFORCED` to `isForced`. It is a positional parameter, so callers don't change. In the splash screen, the local `ISOPEN` becomes `isOpen`. The preference key string "ISOPEN" must stay as it is, because renaming the key would lose the value already stored on users' devices. While I'm there, I'll inline the single-use `mPreferences` local in `getSharedPrefrenceEditor`. I'll leave the misspelled method name alone because other code probably calls it. None of this should change behaviour. A unit test on `hasUpdate` should pin that down: a lower current segment returns true, a higher one returns false, and the argument order is respected.